The parsers subclass BaseParser inconsistently. Some use it raw, one passes two type arguments, and their override signatures disagree: the second pair element, the idSet type and the receiver types all differ between parsers. The parsers need to agree on one generic base contract so they compile and stay type-checked.

CoachingMissionEvalParamParser extends BaseParser with no type argument. Its writeableObjects receiver and its getObjectsFromDB return type are Pair<List<Any>, List<Any>>. Other parsers differ. EntityLearnerParser passes two type arguments, and TagsParser uses star projections. SeriesParser already returns Pair<List<Series>, List<String>>, with the second element being the id list. The base class is becoming single-parameter, probably BaseParser<T>. Its DB pair becomes Pair<List<T>, List<String>>, so every subclass has to follow the new shape.

For this parser I pass Any as the type argument. It stores CoachingMissionEvalParam through filterIsInstance and reads nothing back from the database. I change both the writeableObjects receiver and the getObjectsFromDB return to Pair<List<Any>, List<String>>. The empty pair still satisfies that type, and the filtering logic stays as it is. The other parsers get the same alignment, and any remaining subclasses still need a look. A compile of all parsers is the main check. A test should confirm that writeableObjects still returns only CoachingMissionEvalParam instances.